Many classes, TravalHttpRequest among them, carry a class-level @NBSInstrumented marker from the NetworkBench agent, along with its import. The marker should be removed, so class declarations are plain. The code that really uses NBS, the JSON, SQLite, Gson and BitmapFactory wrappers, should keep working as it does.

TravalHttpRequest imports NBSInstrumented and puts it on the class declaration. The same pattern is in the response parsers (AddCardResponse, OrderInfoResponse, WalletResponse and others), DatabaseHelper, RecordDao, MessageHandlerThread and ImageTextButton. The annotation is only a marker on the class. The real instrumentation in these files goes through explicit calls to helpers such as NBSJSONObjectInstrumentation, NBSSQLiteInstrumentation, NBSGsonInstrumentation and NBSBitmapFactoryInstrumentation. Those calls and their imports stay. In TravalHttpRequest, the NBSJSONObjectInstrumentation import remains.

I remove the annotation and its import everywhere together, so no unused import is left behind. I don't rip out the helper calls: that is a separate, larger change that would alter the JSON and SQLite call paths. Whether the NBS build plugin depends on the marker still needs a look. The check is that the project compiles and that request and parse behaviour stays the same, including the static URL read at class load.